In `MaxAdCtrl.parseParams`, the local variable that holds each semicolon-separated list of ad unit ids is called `str`. The name says nothing about what it holds, so the long, repetitive method is harder to read and review than it should be. The wider cleanup is meant to make these ad-control classes read clearly. This method should use a name that says the value is a list of ids. Parsing must not change at all: the same keys are read, the same ";" splitting is done, and the same fields are assigned.

Today `parseParams` declares one `String str` and reuses it for every ad type. For each key it does the same thing. It checks `params.contains` for the key, such as `MAX_AD_BANNER_POS_ID`, `MAX_AD_INTER_POS_ID`, `MAX_AD_VIDEO_POS_ID`, the native template keys, `MAX_AD_NATIVE_DIY_ID` and `ADMOB_SPLASH_POS_ID`. If the key is present it reads the value with `getString`, and if not it uses "". Only when the length is greater than zero does it split on ";" into the matching field: `bannerIdList`, `intersVideoIdList`, `videoIdList`, `nativeTmpBigIdList`, `nativeTmpIntersIdList`, `nativeBannerIdList`, `nativeBigIdList`, `nativeIntersIdList`, `nativeDIYIdList` or `splashIdList`. The doc comment states the result: a missing or empty value leaves the field as it was, so it is never reset to empty.

Nothing is broken here. The problem is readability. `str` names the type and not the meaning, and the same variable carries ten different configuration values one after another. Someone scanning the method has to work out from the `split(";")` calls that each value is a list of placement ids. Calling it `ids` says that directly, and every block still reads the same way.

I thought about going further. The ten blocks have the same shape, and the code almost asks for a small helper that takes a key and returns the split array, or leaves the field alone. I am not doing that now. A helper changes how the method is built, and it has to keep the "leave the field untouched when empty" rule for each field. That is easy to get subtly wrong when fields are assigned through a helper. A plain rename keeps behaviour exactly the same and keeps this step small. The same goes for the related cleanups made alongside it. In `MaxAdCtrlPayCallback`, the field `outer` becomes `ctrl`. In `MaxAdInst`, the hard-coded log tag becomes `TAG`, and a local `control` that shadowed the field is dropped. In `FirebasePlug`, fully qualified `StoreUtils` calls become plain ones. These are all name and clarity changes, not logic changes.

The one thing to watch is the end of the method. After the splash block there is a comment saying the raw AdMob strings are kept as well, because `initAdmobAdInst` checks them. The code after that comment may still read or assign `str`. I need to rename every remaining use in the method so it compiles and so no stray reference is left. A missed use would fail the build, so it cannot slip through silently. I also need to make sure no other local or field called `ids` already exists in that scope.

No edge case changes behaviour. Empty strings still skip assignment. A missing key still becomes "" and is skipped. A value without ";" still becomes a one-element array. A trailing ";" still behaves as `String.split` already does. The order of assignments and the keys read stay the same.

A test should confirm that parsing is unchanged. Given params with "a;b" for the banner key, `bannerIdList` should hold two ids in order. Given a missing key, or an empty value for the video key, `videoIdList` should keep whatever value it had before the call. Running that across all ten keys, and checking the raw AdMob strings that `initAdmobAdInst` relies on, would show that the rename changed nothing observable.